Several integration tests each keep their own loop that ticks the test server until a condition holds, and the copies have drifted apart. LobbyTest also ticks a fixed 60 ticks and hopes the async personal-spawn teleport has finished by then. I want one shared way to wait on a condition, so these tests stop being flaky and stop duplicating code.

Today ColiseumTest has a static helper. It runs "tick" up to 3000 times, parks 100 µs per tick so the mod's chunk-request thread can keep up, then asserts. RaceSpawnTest has its own version: up to 600 iterations of "tick 5", a 1 ms sleep each, and it throws InterruptedException. LobbyTest just runs "tick 60" and then counts messages, which depends on timing. The clean fix is a single instance method on TestServer, since every caller already holds one. I'll use the Coliseum form: single ticks, capped at 3000, with LockSupport.parkNanos. That avoids the checked exception, and ticking one at a time stops as soon as the condition is met instead of overshooting by up to four ticks. At the end it asserts the condition with JUnit's assertTrue, so a timeout fails the test loudly.

After that, the Coliseum and RaceSpawn callers switch to test.tickUntil, their private helpers go away, and their imports (LockSupport, BooleanSupplier) are dropped. In LobbyTest, the teleported and blocked checks become waits for each count to reach exactly 1. That keeps the "exactly once" check while no longer assuming 60 ticks is enough.